Animated guides keep their value source private, so code that works with a Guide cannot read the values a guide was built with. Guides should expose those values through the Guide interface. The guide code should also wait for fade animations to finish in the same style as the rest of the UI code, instead of going through the static ViewUtils helper.

AnimatedGuide takes a NativeValueSource in its constructor and stores it in a private `values` property. Because the property is private, anything holding a Guide cannot reach the values behind it. The fix is for the Guide interface to declare a `values` member and for AnimatedGuide to implement it with `override val values = values2`. The interface change belongs in the Guide file, which I still need to edit. Every other implementation of Guide will then have to provide `values` as well, so I need to find those and update them. I could add a separate public getter instead, but that would split one concept across two names, and the interface property is simpler.

The fade-in and fade-out paths each start a ViewPropertyAnimator and then suspend in `ViewUtils.awaitAnimationEnd(...)`. I'll switch both to an `awaitAnimationEnd()` extension imported from the `ui` package. That extension has to exist there, or be added alongside this work, and it must keep the same suspend and resume behaviour, including when the coroutine is cancelled, so that `awaitDismissal` still returns only after the alpha animation ends. A test should check that `guide.values` is the same source passed to the constructor, and that waiting on the fade finishes after the animation ends.